The feedback screen builds its data binding through an opaque project-local helper and unclear single-letter calls: inflating with `c(...)`, setting the owner with `o(this.H())`, and reading the root through the `mRoot` field. This is hard to read and maintain, and it differs from how other fragments are being moved to the standard data binding API. The feedback screen should behave as before but use the standard, readable binding calls.

Right now FeedbackFragment inflates its layout with `DataBindingUtil.c(layoutInflater, R.layout.fragment_feedback, container, null)` from the `unnamed` package. It then calls `o(this.H())` on the binding and returns `rootBinding.mRoot`. None of these names says what it does. I want the androidx `DataBindingUtil.inflate` with an explicit `false` for attachToParent. Passing `container` keeps the parent's layout params while leaving attachment to the fragment manager. I'd use `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`, which is what the other fragments in this migration are moving to. The null checks on the binding stay. When no binding exists the method still returns `root`, which the visible code sets to null, so that path is unchanged.

One thing to confirm is that `H()` really is the view lifecycle owner and not the fragment itself. If it were the fragment, LiveData observers bound to the layout could outlive the view. ClickDispatcher reads `feedbackFragment.binding` as `FeedbackBinding`, so its declared type needs updating alongside this. A test should inflate the fragment and check that the returned view is the binding root, not attached twice, and that the binding's lifecycle owner is the view lifecycle owner.